Javadoc lookup for code completion reads a list of javadoc locations, and users sometimes put a zip file in that list instead of a folder. Nothing checks today that such an entry is passed over cleanly and that lookup goes on to the later entries and still finds the type's members. If a zip entry stopped or broke the search, completion for library types would quietly come up empty. I want that behaviour pinned by a regression test: a zip listed first, then a folder, must still give the expected member with its name and return type.

The completion side is driven by `TokenTypeHelper`. It is built around a `DefaultCompletionProvider`, takes its javadoc locations as a list of path strings through `setJavaDocDirs`, and `getCompletions(className, textArea)` returns `VariableCompletion` objects for the members it finds. No production code changes here, so this is purely a test of existing behaviour. I still need to read how the helper walks each entry. I want to confirm that a path which is a file rather than a directory is skipped and not treated as an error. I also want to see what the folder search does with archives it finds inside a folder.

For the fixture I use a JUnit `TemporaryFolder` rule so cleanup happens on its own. In it I write `docs.zip` with a single entry, `test/ord/Helper.html`. The entry holds the smallest javadoc-style HTML the parser should accept: a `method_detail` anchor, a `size()` anchor and a `PRE` block with `public int size()`. The list gives the zip's own path first and the temp root second. One subtlety matters here: the root folder holds nothing but that zip. So the member can only turn up if the folder search reads archives it finds while walking the directory. I believe that is how it works, but I have to check before relying on it. Otherwise the test would fail for the wrong reason, and I would need a plain HTML file under the folder instead.

The assertions cover three things: exactly one completion, the name `size()`, and the type `int`. Together they show the whole chain worked. The zip as a direct entry did not abort the search, the later entry was consulted, and the method line was parsed into name and return type. The test also creates a bare `RSyntaxTextArea`. I should check whether that needs a display, given the class already uses `Assume` around GUI setup. The new imports cover the zip-writing classes, `StandardCharsets`, the autocomplete types, `Rule` and `TemporaryFolder`.